After ten misses, the game-over sequence opens the ad screen and then keeps opening it again on every later frame, each time blocking the UI thread for five seconds. The ad screen should open exactly once after the two-second hold. Also, when the game is destroyed, its redraws should stop.

In GameView's draw path, once missed > 9, gameoverfisrt steps through 0 and 1, and then any other value falls into the else branch. That branch starts AdActivity with NEW_TASK | CLEAR_TASK and then waits five seconds on the main thread. It never moves gameoverfisrt past 2, so every frame the Game timer posts afterwards fires the intent again and stalls again. I'll make that branch run only when gameoverfisrt == 2, and set it to 3 after starting the activity, so later frames do nothing. I'll drop the wait entirely, since blocking the UI thread after handing off to another activity serves no purpose.

Part of the cause is that Game's Timer keeps invalidating the view. Game should keep the timer in a field and cancel it in onDestroy. Tests should check that the launch frame returns in well under 2 s, that one more frame starts no second activity, and that a destroyed Game no longer invalidates its view.